In GalleryFragment several local and parameter names misdescribe what they hold, which makes the grid, tab and delete code hard to follow. The span-size lookup's second argument is called totalSpanSize even though the code treats it as a position value. The tapped thumbnail is a bare `v`, the tab listener's argument is `tab1`, and the delete timer's start time is `times`. I want these to read as what they are so the next person does not misjudge the column logic or the timing log. Nothing the user sees, including the grid layout, tab switching and log text, should change.

Today the span-size lookup on the StickyHeaderGridLayoutManager with 3 columns overrides getSpanSize with a second parameter named totalSpanSize. The body returns 1 when that value is 1, 2 or 3 and returns 3 otherwise, so an item either takes one column or fills the row. The name suggests a total span count, which is not how the body uses it. The comment above the check calls it only "a second argument". I plan to rename it to sectionPosition. I read it as the item's position within its section, but I still need to confirm that against the library's own declaration of SpanSizeLookup so the new name is accurate and not just a guess. Java does not tie an override's parameter names to the interface, so renaming it cannot change which method overrides which.

In the item click path, inside the gated proceed(), the thumbnail found by ViewIds.photoImage is stored in a variable called `v`. It supplies the screen location and the width and height that go to the detail fragment. Because the class implements View.OnClickListener, `v` also reads like the usual click-handler view, which is misleading here. Calling it `image` says what it is. Its three uses are getLocationOnScreen, getWidth and getHeight, and all of them change together.

The tab listener's callbacks take `tab1`. In onTabSelected the value is read inside the anonymous GatedAction to pick which recycler is visible: position 2 shows the section grid, 3 the photo recycler, 1 the albums, and 0 the list. I am renaming it to `tab` in onTabSelected, onTabUnselected and onTabReselected so the three read the same. It still has to be effectively final for the inner class to capture it. That holds because it is never reassigned. The one thing I need to check is whether a field or enclosing local named `tab` exists that the new parameter would shadow, or that code inside proceed() meant to reach. If so, the rename could quietly change what a reference resolves to.

In removeSelectedPhotos, `times` holds System.currentTimeMillis() from before the removal. The final log subtracts it to get the elapsed milliseconds. `start` describes that role directly. The log text, the "AAA" tag and the size output stay as they are. The same shadowing check applies to `start` and `image` within their methods, though a clash there is probably unlikely.

I am keeping this strictly to renames. The code invites other cleanups: the nested if inside the final else of the tab handler, the repeated visibility blocks, and the literal span values. Folding those in would mix a behaviour-neutral change with real logic edits and make review harder. No other file should need to change, since all of these names are local or parameter scoped.

Since behaviour must not change, tests should pin down the existing mapping. The lookup should return 1 for second-argument values 1, 2 and 3 and 3 for values such as 0 and 4. Selecting tabs 0 through 3 should leave the same recyclers and buttons visible as before. Opening a photo should still pass the thumbnail's on-screen location and size to the detail fragment.